On the sell screen, the estimated network fee comes out with a long tail of trailing zeros, for example a value padded out to eighteen decimal places. It should appear in its shortest exact form, so users can read the fee at a glance.

In updateOrderDetails the fee is built from gasPrice times the asset's staticGasAmount, with ETH_TRANSFER_GAS as the fallback. The product goes into a BigDecimal and movePointLeft(18) turns wei into ether. movePointLeft raises the scale to 18, so the value carries eighteen decimal places even when most are zeros. That BigDecimal is posted to currencyData unchanged, and probably whatever shows it uses the scale as is, so the zeros reach the user.

The fix I want is to call stripTrailingZeros() right after movePointLeft. It changes only the scale, not the value, so it fits best at the point where the fee is made. Rounding or formatting in the observer would either lose precision or need changes elsewhere. One edge case: a zero fee may come out as 0 with scale zero, or as scientific notation if the observer uses toString instead of toPlainString. That display path still needs a look. A test should check that a round gas price gives a fee with no trailing zeros and the same numeric value.